The base note view's root element is still called a "UI view" (field and public getter), although it is a LayerRoot in a tree whose children are Widgets such as BitmapWidget. Subclasses and tests reach the layers through this getter, and the name misleads them. Rename the accessor and field to match the widget terminology, with behaviour unchanged.

NoteBaseView holds a LayerRoot in a field named rootUiView. It creates the LayerRoot in the constructor, sets its bounds in onBoundsChanged from left, top, width and height, and draws it with drawAll in onDraw. It exposes it through getRootUiView. The rest of the tree speaks of widgets: children come back as lists of Widget, and the layers FreeNoteView builds are BitmapWidget instances. So "UiView" is a leftover name. It can also be confused with an Android View, which NoteBaseView itself is. I'll rename the field to rootWidget and the getter to getRootWidget. I won't keep a deprecated alias, because the callers are all inside the project and one name is clearer than two.

The public getter changes, so every caller has to move with it. FreeNoteView calls it when it adds its layers in setup, and before calling findTouchTarget for ACTION_DOWN and ACTION_POINTER_DOWN. DocumentsTest and InfoPageTest call it to reach layer children and pixels. I still need to search for any other uses. No logic changes, so no new test is needed. The existing tests that walk getRootWidget().getChildren() by LayerType ordinal should compile and pass as they are.